The raster display's refresh(), zoomIn() and zoomOut() names don't describe what they do. refresh() actually blanks the screen. zoomIn() only flags that a redraw is pending. zoomOut() redraws the image and clears blanking. Anyone reading DisplayFISTclient is misled about zooming. The methods need names that match their real behaviour, with no change to that behaviour.

In the raster display, refresh() sets blank and, when both screen and imageBuffer exist, paints the blank state once. Its own comment says the blank state persists until zoomOut or setRaster clears it. zoomIn() only sets needsRefresh = true. zoomOut() resets needsRefresh to false and, if the display is blank, undoes it and repaints. So there is no zoom anywhere; the names are simply wrong. DisplayFISTclient calls zoomIn() right after submitting a request. When a render finishes it calls zoomOut() if a response came back and refresh() if not.

I'll rename the three methods to showBlank, markNeedsRefresh and refreshImage. I'll also fix the comment so it names refreshImage. The FISTuiRasterDisplay interface and every call site in DisplayFISTclient need the same renames. Any other implementers of the interface probably also need them, which still needs a check. The bodies stay exactly the same, so the blank-once behaviour and the needsRefresh handling should not change. A test should pin down three things. Calling showBlank twice blanks only once. refreshImage clears the blank state. markNeedsRefresh sets the flag and refreshImage clears it.